The injected presenter fields across the activities and fragments have meaningless numbered names such as presenter14, presenter5 and presenter18. You can't tell which presenter a screen holds without checking its type. Each field should be renamed after the presenter it holds, so the code reads clearly and is easier to maintain. Behaviour must not change.

In this activity, the field is an @Inject CustomerInfoPresenter called presenter14. initData assigns it to the base class's presenter and sets the activity as its listener. initData3 uses it to call loadCustomerInfo with the stored token. A comment explains that it is null until initViews has run. The number in the name says nothing. The same pattern appears in RepayStatusActivity, GoodsActivityFragment, GoodsCategoryActivity, ResetCipherActivity, WriteInfoActivity and probably others. I'm renaming each field after its presenter type or role, here customerInfoPresenter. I'm not touching the generic presenter field in the base class, because the base class relies on it.

Because the field is package-visible and injected, the generated WalletCustomerActivityInjector writes instance.presenter14 directly. That generated code has to be updated at the same time, or regenerated, so it assigns the new name. Any comments that mention the old name also need updating. This is a pure rename, so the existing build and screen tests are enough. What matters is that it compiles and that injection still fills the field before initData and initData3 dereference it.